The ProfileView method that opens the personal info screen is misspelled as `opePersonalInfo`, and the location-service switch listener in ProfileFragment names a `buttonView` parameter it never uses. Both are small code-quality blemishes that make the profile code harder to read and search. The method should be spelled correctly everywhere it appears, and the unused parameter should go.

The typo `opePersonalInfo` is part of a contract. It is declared on the ProfileView interface, overridden in ProfileFragment, and called from ProfilePresenter.onPersonalInfoClicked. So I can't just fix it in one place: the declaration, the override and the call site all have to be renamed to `openPersonalInfo` together, or the build fails. A project-wide rename is the simplest way. I should also search for any other ProfileView implementations or test doubles that override the old name, since those need the same rename. Behaviour stays the same: the fragment still calls PersonalInfoActivity.start with the name and phone.

While I'm in the fragment, I'll fix the other blemish. The `cbLocationService` listener receives `buttonView` but only uses `isChecked`, so I'll replace that parameter with `_` to make the non-use explicit and avoid an unused-parameter warning. The compiler is the main check here. If there's an existing presenter test, it should verify that onPersonalInfoClicked calls openPersonalInfo with the profile's name and phone.